The type helper class in the `type` package is misspelled as `TypeUtiltiy`. Every caller, both main and test code, has to repeat the typo. It should be spelled `TypeUtility` so it is easy to find and read, and so the mistake stops spreading.

Right now the class that converts Java types into `SpecType` and collects parameter classes is declared as `TypeUtiltiy`. Several places import it under that name: `JavaSymbolTable`, `AntlrValidatorService`, `ClassNameFormat`, `FuncTest`, `TestGeneratorHandler`, and the tests `JavaTestWriterServiceTest` and `AntlrValidatorServiceTest`. I want a plain rename of the class and its file to `TypeUtility`, with no change in behaviour. `getSpecType` and `getParameterClasses` keep their signatures.

Because Java ties the public class name to the file name, the file has to move too. After that, every import and every static call site must be updated in the same step, or the build fails. I'm not adding a deprecated alias under the old name. The class is internal, so a clean break is simpler. I should still search the project for any leftover `TypeUtiltiy` references, including in non-Java resources. No new test is needed. The existing tests, such as `conditionsTranslateIntoTheTestsJava`, call `getSpecType` for `int` and `Object` parameters and should compile and pass unchanged apart from the rename.